Building a feature's Swing UI from its UI specification fails as soon as the spec contains static text, a formatted message, or indented controls. These helpers in UIUtilities still throw UnsupportedOperationException saying spec parsing is not written yet. Static text areas should show the resource text for their key. A <Format> element should show its message with the {n} placeholders filled from the current control values, with enum values shown by their label and rendered as HTML when asked. Specified leftIndent and topIndent should shift controls by that many pixels. Without this, no real feature dialog can be displayed.

Today configureTextComponent, formatText and adjustInsetsForSpecifiedIndents all just throw UnsupportedOperationException. The factory that walks the UI spec and creates panels and controls is now being written, and the control manager is becoming a real class. So these helpers are reached on the normal path, and any spec with static text or indents would abort UI construction. They need real bodies that read the spec element's attributes and children.

For static text I look first for a "Format" child element. If there is one, the text comes from formatText without HTML. If not, I use the resource string for the key named by textKeyAttribute. If that attribute is missing I set an empty string instead of failing, since a static text with neither key nor format is probably just blank.

For formatText I walk the "Arg" children in order. I cast each one to ArgSpecification and ask the control manager for the current value of its property. The n-th Arg's value fills {n}. A CFEnum value becomes its label, and null becomes "" so MessageFormat does not print "null". I use java.text.MessageFormat with the session's resource locale, because it already handles {n} and locale-aware number and date formatting. Hand-rolled replacement would lose that. When html is true I escape & and <, turn newlines into <br>, and wrap the result in <html>, which is what Swing needs to show multi-line labels. One catch is that MessageFormat treats single quotes as quoting, so resource texts with apostrophes need doubling; that is probably worth a check in the resource files. Another is that an "Arg" child that is not an ArgSpecification would fail the cast, so the spec parser has to produce that type.

For indents I read leftIndent and topIndent as integer pixel strings and add them to the existing insets. I add rather than replace so the default spacing from earlier constraint setup is kept. A null uiSpec or a missing attribute adds zero. A non-numeric value throws NumberFormatException. That is acceptable for a malformed spec, though the factory may want to catch it and report it as a spec format error.

Beyond this file, the factory has to call these helpers for StaticText elements and for every laid-out control. Tests should pin down several things. Placeholders must fill in Arg order. Enum labels must replace raw enum values, and null values must render empty. HTML output must escape & and < and turn newlines into <br>. With neither key nor format, the text must be empty. Indents must add to the existing insets, and a missing indent must leave the insets unchanged.